The reflective method cache and the equality helper are moving to their new owning classes across the codebase, and ArrayMapKt still points at the old holders, ReflectionCache and NullChecks. Until its call sites follow the move, this file falls out of step with the rest of the project and probably stops building once the old holders go away. ArrayMapKt should use the same cache and the same null-aware equality helper as the other classes. Its behaviour must not change: the same cached method keys and the same field-by-field comparison in its equals method.

ArrayMapKt reaches a few helpers by reflection in its character-processing loop. Each call site builds an argument array and looks up a Method in a static methodCache by an integer key: 149456366 for the four-int signature, used twice, and 223691491 for the two-Object signature. On a miss it resolves a Class through resolveClass with a char and two ints, calls getMethod, and stores the result under the same key. Today all of that goes through ReflectionCache. Further down, equals casts the other object to ArrayMapKt and compares username, cifNo, idCard, accountPayment, email, phoneNumber and listChecker one at a time through NullChecks.INotificationSideChannelStubProxy.

The need is consistency. getHorizontalMargins, ToolbarOnMenuItemClickListener and ScrollingTabContainerViewTabAdapter are switching their methodCache, resolveClass and loadClass calls from ReflectionCache to ActivityChooserView1, with the same keys and the same arguments. If ArrayMapKt stays on ReflectionCache, it either fails to compile once that holder goes away, or it quietly fills a second cache, separate from the one every other class uses. The equality helper is likewise moving to DynamicAnimationOnAnimationUpdateListener, which still exposes a method named INotificationSideChannelStubProxy.

I will keep the fix to a plain retargeting of the qualifiers. Every key, every resolveClass argument, the getMethod parameter types, the invoke targets and the casts to Character stay exactly as they are. The code suggests a tempting alternative: fold these repeated lookup blocks into one local helper while I am editing them. I am not doing that. The third block differs from the first two in its key and signature, the sibling classes keep the inline form, and the goal here is only to follow the move with no change in behaviour. The same goes for equals. Its odd branch bookkeeping, where branchState and branchCounter are updated with modulo 128 and some mismatch paths return i3 % 2 != 0 or i3 % 2 == 0 instead of a plain false, stays as it is. Touching that would be a separate change with its own risk.

There are a few edge cases to keep in mind. Because the cache is keyed by integer, 149456366 now has to resolve to the same method in ActivityChooserView1's cache that it did in ReflectionCache's. The other classes already rely on their keys carrying over, but I should still check that the new holder uses an equivalent map type and the same resolveClass behaviour, including how it handles a char of '\0'. For equals, the new helper has to give the same answer as the old one when either argument is null. listChecker is passed without the explicit Object casts, so the helper's parameter types must still accept it. I also need to confirm the exception handling around each invoke is unaffected, since the catch blocks rethrow and I am not changing them.

Beyond this file, I will search the whole project for any remaining references to ReflectionCache and NullChecks. The other classes named above are already switching, and further files are part of the same move. Whether the old classes can be deleted depends on that search coming back empty.

A test should pin down that equals on two ArrayMapKt instances with identical fields returns true. It should also cover each field differing in turn, including null against non-null, and that result should match what the old helper gave. For the reflective paths, a test that drives the character-processing loop and compares its output before and after would show that the cache lookups still resolve to the same methods.